The subscription card's restart holder still types its verification status with an older status type, while the card, the screen and the expanded section are moving to one shared code-status type. Everything should agree on that single type so the card compiles and recomposes consistently.

SubscriptionCardRestart stores `verifyStatus` as a `VerifyStatus` and takes it in its constructor. It probably hands that field back to `subscriptionCard` when the group restarts. `subscriptionCard`, `subscriptionScreen`, `ExpandedCardContent` and `SubscriptionScreenRestart` are all switching to `CodeStatus`, so a holder that keeps the old type no longer matches the function it re-invokes.

I am changing only the field and constructor parameter type and keeping the name `verifyStatus`. That way the flags, the argument order and the other fields stay exactly as they are. I could map between the two enums, but the card already compares against `CHECKING` and `ACCEPTED` and feeds `ordinal()` into `changed`. A translation layer would add a second source of truth for no gain. Any call sites that build this holder or pass the status down still need a look so that nothing produces the old type.

A test should confirm that a restart passes the same `CodeStatus` value through. Input should stay disabled for `CHECKING` and `ACCEPTED` and enabled for any other status.